Ogg Vorbis playback in the guitar audio code depends on a native decoder library that is loaded at class initialisation. Where that library is missing or cannot load, Ogg decoding is unavailable, and calling the decode entry point fails with a link error. That includes non-ARM devices and JVM-based test runs such as Robolectric. We want Ogg decoding to work everywhere the app runs, with the same whole-file-to-PCM behaviour, so sound works and can be tested.

Right now GuitarAudio has a static initialiser that calls System.loadLibrary("oggDecoder"). It sets oggLibLoaded to true only if that returns, and the engine selection reads that flag. oggDecode is a native method, so without the library it throws UnsatisfiedLinkError. The catch also only covers Exception, so an UnsatisfiedLinkError, which is an Error, would probably escape the initialiser instead of clearing the flag. OggDecoder in com.brirobex.ogg has its own copy of this logic, gated on an armeabi CPU check. That leaves two loaders for the same native code.

Rather than harden the load, I'm making OggDecoder.decode a pure-Java JOrbis decoder that mixes down to 16-bit little-endian mono PCM at the file's own rate. GuitarAudio.oggDecode then just delegates to it. Both flags become constant true and the static blocks go away. Callers that check oggLibLoaded keep working and now always take the Ogg path, so that engine selection still needs a look. The JOrbis dependency has to be added to the build. A test should decode a known Ogg note sample and check it gives non-empty PCM of the expected length. It should also check that invalid data raises IllegalArgumentException rather than crashing. The strum tests should observe sound under Robolectric.